The reaction profile fields model does not build cleanly against the types it sits among, and it lacks getters that profile callers expect. Callers need its profile URL, published state, locked state and page category. The query holds a URL but no published, locked or category data. The model should compile and answer all four, without changing what it reads from its buffer.

Today `fillConsistencyTuple`, `setFieldValue` and `getKey` carry `@Override`. My reading is that the supertypes this model now extends or implements probably do not declare them. If so, javac rejects each annotation even though the bodies are fine. I still need to confirm that against the actual supertypes. Dropping the annotations keeps the behaviour exactly as it is. `does_viewer_like` still fills slot 5 and can still be set by name, and `getKey` still returns the name. I could instead push these methods up into an interface, but that touches far more code than one model needs.

Callers also want a profile URL, published and locked flags, and a page category, probably through a shared profile-like interface that still needs a look. The URL already lives in slot 9 and is read by `getUrl`, so the profile URL getter should just delegate to it. That keeps one cached field and one slot. A null URL stays null. The query has no published, locked or category field. Adding buffer slots would change the layout the constructor and builder rely on, so the two flags return false and the category returns null, with a comment saying why.

Tests should pin down four things. The profile URL matches `getUrl`, including the null case. Both flags are false and the category is null. Consistency updates for `does_viewer_like` still round-trip, and other field names still clear the tuple.